PasswordConfirmEmailCodeTypeAdapter, the Gson adapter for RequestPostPasswordConfirmEmailCode, still uses the old field-name reader and writer helpers and the old adapter interface. These shared pieces have probably moved to a common package under different names, and the sibling request adapters are being updated with them. Until this adapter matches, it will not build against the shared code. Its output must not change: the same JSON keys, in the same order, and the same reading of nulls and extra fields.

Right now the adapter implements ModelAdapter and uses FieldNameReader and FieldNameWriter with no import, so those names come from package o. On write, it opens the object and calls fieldNameWriter.writeFieldName with ids 371 and 422 before writing target.email and target.emailCode. It then hands the still-open object to target.writeFields and closes it. On read, each loop pass gets an int from fieldNameReader.readFieldId. It peeks for NULL before the value is consumed, then switches on that id.

The fix is to import the reader and writer types from the common package and implement the new adapter interface. The writer call becomes writeName and the reader call becomes nextFieldIndex. I could instead keep thin delegating shims in package o so this file stays as it is. That would leave two parallel APIs, though, and the other adapters for SignIn, SignInWithOAuth, SignInValidate and the password requests are all moving to the new names at once. The numeric ids 371 and 422 stay as they are. So do the write order, the writeFields call inside the open object, and the peek-before-consume logic. I still need to check that nextFieldIndex returns the same indices readFieldId did, or the switch cases would map to the wrong fields. I should also look for anything else that refers to ModelAdapter, such as a factory or registration code, and probably update it.

A test should serialize a RequestPostPasswordConfirmEmailCode and check the output: email first, then emailCode, then any pairs the model adds, all in one object. It should also deserialize JSON with the two fields in either order, with null values, and with unknown fields, and confirm that each one ends up where it did before.